In TimeRunTextView, both startTime overloads take a parameter named getMinuteCount, but the value is really a count of seconds that gets split into hours, minutes and seconds. Callers can easily pass minutes by mistake. The parameter should be named for what it actually holds.

Both startTime overloads take a long named getMinuteCount. The code divides it by 3600 for mHour, takes (value % 3600) / 60 for mMin, and value % 60 for mSecond. The inline comment even gives 3725 as 1 h, 2 min, 5 s. So the argument is seconds, and the name reads like a getter that returns minutes. Anyone calling this from a live or countdown screen could reasonably pass minutes and get times 60 times too short. Renaming the parameter to secondCount in both the two-argument overload and the synchronized one-argument overload makes the unit plain. The forwarding call in the two-argument version has to use the new name too.

This is a parameter rename only, so no callers need to change and behaviour stays identical. That includes the mode handling, where an empty mode keeps the previous MODE, and initTime being called before each start. I'll keep the arithmetic untouched rather than, say, converting units or adding a Duration type, since that would ripple out to callers. A quick test could check that 3725 still yields 1, 2 and 5 in the three fields.